The mine fragment still uses call styles that no longer match the shared base and utility classes. It loads the avatar through `ImageLoader.instance` and writes the real-name flag through `MSPUtils`. The rest of the app is moving to calling the image loader directly and to the fragment's `mSPUtils` preferences property. This fragment needs to follow the same conventions so it builds against the updated helpers. Its behaviour must not change: the avatar shows after profile load and after an avatar change, and `USER_REALED` is set only when the real-name status is "3" and cleared otherwise.

Today `MineFragment` reaches the image loader through `ImageLoader.instance.loadImage` in two places. One is the profile refresh path, when `user.image` is non-empty. The other is the handler branch that receives a new avatar name in `msg.obj`. It writes `UserSession.USER_REALED` through a capitalised `MSPUtils` reference in two places: the profile path, keyed on `user.real_name`, and the type "1" branch of the status update, keyed on `status`. An adapter, a service and an activity are being moved to call `ImageLoader`'s siblings of `loadImage` with no `instance` hop. Two other fragments also switch from `getMSPUtils()` to a `mSPUtils` property, so the loader is probably now a Kotlin object and the base fragment exposes preferences as a property. Once those helpers change, this file's old references probably stop compiling, so the fix is needed and not cosmetic.

The smallest correct change is to swap the call sites and keep everything else as it is. I keep the if/else on "3" with its explicit false branch. The comment there says `updateAuthStatus` ignores an empty status, so this write is what clears the flag when `real_name` is empty. I also leave the URL building, the default-avatar fallback and the `mUser?.image` update untouched. I won't fold the flag logic into a shared helper here. That would go beyond the convention change that the sibling files make.

After this I should search for any remaining `ImageLoader.instance`, `MSPUtils` or `getMSPUtils()` uses in the module. I also need to confirm that `mSPUtils` on the base fragment refers to the same preferences store, so `GoodFragment` and `AttenGoodFragment` still read what this fragment writes. A test should check that `USER_REALED` is true for real_name "3" and false for any other value, including an empty string. It should also check that the avatar view gets loaded on both the profile path and the message path.